The map table is still filled from the project registry's items, but the data browser now keeps these entries as named routes on a station. The table should list the station's routes in the order they were added, skipping any route that is missing or has no description. The position property editor should also use the binding type for its position setting, not the column type.

Today populateMapTable takes a ProjectRegistry and walks getItems(). It casts each value to ProjectItem and adds a row (running number, name, empty third cell) only when the item and its getSource() are non-null. I want it to take a Station and walk its routes instead. Station now keeps them in a LinkedHashMap, so rows come out in insertion order and the table order is predictable. Each value is cast to Route. A route's describe() stands in for getSource() as the "has content" test, so the null guard stays the same shape. The count still goes up for every entry, skipped ones included, so the number column can still have gaps. That behaviour does not change. The position field's PropertyEditor needs BindingType.POSITION3 in place of ColumnType.POSITION3, and I still need to confirm that BindingType has that constant.

Every caller of populateMapTable must now pass a Station, and I need to find those callers and check what they currently hand in. A test should pin down several things. Rows follow route insertion order. Null routes and routes whose describe() is null get no row. Numbering counts skipped entries. The model is cleared to zero rows before it is refilled, and a null table does nothing.